The hand-written view-binding classes, BaseMainActivity_ViewBinding among them, do their view lookups through a project-local helper in ui.clicks instead of through ButterKnife's own lookup utilities. That duplicates ButterKnife's lookup behaviour in our code and keeps these binders tied to a helper that would have to be kept consistent with the library. The binders should use ButterKnife's standard lookup calls. Field assignments, required-view checks and click wiring must behave exactly as they do now, so screens bind and respond the same way.

Right now the constructor of BaseMainActivity_ViewBinding resolves searchOverlayView and bottomNavigationView with ButterKnifeViewFinder.findRequiredViewAsType. It then finds the choose-environment view once with findRequiredView, casts it with castView into an ExtendedFloatingActionButton, and stores it in chooseEnvironmentView so the click listener can be removed later. The listener is a SingleClickListener, and it calls the activity through the captured constructor parameter, not this.target.

ButterKnifeViewFinder mirrors the methods of butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, castView, and in other binders findOptionalViewAsType. Because the names and argument shapes match, I can switch the import and the call prefix without touching ids, description strings or target classes. That is simpler than keeping the local helper and pointing it at Utils, which would leave a needless indirection. SingleClickListener stays from ui.clicks, since it carries behaviour of its own. I keep the single lookup followed by a cast for the view that is both a field and a click source, so the same View object gets the listener. The description strings stay as they are, because Utils builds its missing-view and wrong-type error messages from them.

The same swap applies to the other binders: BaseFirstTimeLaunchActivity, ForgotPasswordFragment, CollectionDetailView and PaywallDialogFragment. Two of them also need their loading-view type changed from LoadingView2 to BaseLoadingView or LoadingView. Whether ButterKnifeViewFinder can then be deleted still needs a look. A test should inflate each layout and check that the fields are non-null, that the optional views may be null, that a missing required view throws, and that clicks still reach their handlers.